When a restored page number points past the end of a drawing, the field-note drawing screen shows page 1 while still tracking the old page number. Later page operations and the grid menu title then act on a page that does not exist. Separately, tapping menu items before the drawing has loaded can crash. The tracked page should match the page displayed, and menus should not fail while loading.

In two places, the initial setup and the background-loading path that fills pendingPage, the helper asks drawing.getPage(currentPage). If that returns null because a restored page number is beyond the end, it falls back to drawing.getPage(1) but leaves currentPage unchanged. So the screen shows page 1 while currentPage still holds the stale number. Anything that later calls getPage(currentPage) gets null again. An example is the grid toggle title in the menu-prepare path, which then silently skips updating. I'll set currentPage to 1 alongside each fallback so the index and the displayed page agree. Clamping is less appropriate here because the existing comment already says page 1 is the intended fallback.

The second problem is that handleMenuItem and the menu-prepare code dereference drawing without checking it. Before loading finishes, drawing is probably still null. The pen options toggle only touches the view, so I'll let it through and have handleMenuItem return false for everything else while drawing is null. The grid title update also gets a null guard. A test should restore a page number larger than the page count and check that currentPage becomes 1. Another test should invoke menu items before load and confirm nothing throws.